The phone number formatter relies on a `phonelib` package with a custom `PhoneNumberHelper` wrapper. That package has to be kept up to date with numbering-plan changes by hand. The formatter should use the maintained Android port of libphonenumber instead, so that as-you-type formatting and digit normalization track upstream metadata. Its public behaviour should stay the same.

Right now the constructor gets a `PhoneNumberHelper` singleton from the context. It builds an `AsYouTypeFormatter` directly with that helper and the region code. When an initial `editable` is passed, it strips it through `PhoneNumberHelper.normalize` before replacing the text, with `initializing` set around the replacement.

The libphonenumber-android port is set up differently. It has no public singleton, so I get a `PhoneNumberUtil` through `createInstance(context)`. I don't construct the formatter myself; I ask the util for one with `getAsYouTypeFormatter(regionCode)`. The static `normalizeDigitsOnly` replaces the helper's normalize. I still need to check that it keeps the same characters the old helper kept, for example whether a leading plus survived before, because it will not now. The region-code validation and the `clear()` call stay as they are. `createInstance` loads metadata on each call, so constructing many formatters may cost more. Other files also need work: the build dependency, any remaining `phonelib` imports, and removing the old package. A test should check that a prefilled editable comes out digits-only and that typing into it is formatted for the given region.